The protobuf builder setters in the unified analytics common protos call an opaque `B()` and pass a bare `b` field. A reader cannot tell that these setters copy the message before mutating it. The builders should read plainly so maintainers can verify the copy-on-write behaviour.

Each builder setter, such as `setJavascriptCompatibleId` and `setUuid` on the EventIdentifier builder, first calls `B()`. It then hands `b` to a static apply method on the message class. From the pattern, `B()` is probably the step that copies the shared message before it is mutated, and `b` is the message the builder holds. Nothing in the names says so. The same pair recurs across Value, UserIdentifier, URL, DeviceInfo, ApplicationInfo, LibraryInfo and other builders, so the unclear naming spreads widely.

I'll switch every setter to `copyOnWrite()` and `instance`, matching the usual GeneratedMessageLite builder vocabulary. The superclass member names still need a look to confirm these resolve to the same method and field. Otherwise the code won't compile, or it will silently pick up something else. Behaviour must not change: each setter still copies, applies and returns `this`. A test should set a field on a builder built from an existing message and check that the original message is unchanged.